The goods detail activity test checks that the evaluate page exists in the view pager, but nothing checks what happens when a user taps the evaluation entry. Coverage is wanted for that tap: it should switch to the evaluate page, and that page should list the expected reviews.

Right now the test builds the activity, reads the ViewPager with id vp_content, and checks that it has 4 pages and that page 2 is titled "评价". Then it moves on to the collection icon. Tapping tv_goods_evaluate is never exercised, so the wiring between that entry and the pager could break without any test failing. The same goes for the evaluate fragment's list. I'll click tv_goods_evaluate, call settle(), and assert that getCurrentItem() is 2.

To check the list, I cast the pager's adapter to FragmentPagerAdapter and call getItem(2) to get the fragment. Then I read the RecyclerView rv_evaluate from its view and assert that the adapter holds 3 items. That count probably comes from the mocked evaluation data set up in this test class, and I still need to confirm that. I also need to check that getItem returns the attached instance and not a new one, or else getView() would be null. The test needs imports for Fragment, FragmentPagerAdapter and RecyclerView.